The login and registration prompt fragments still assume the host activity is the old BaseActivity, and they build their presenters in scattered, inconsistent ways. NewPasswordPromptFragment, for example, pulls its presenter from Kodein. Now that hosts are ToolbarActivity, these fragments should cast to it for vibration and keyboard cues. They should also obtain presenters through the shared person-login presenter provider, so that presenter creation is uniform and no longer depends on Kodein.

Right now NewPasswordPromptFragment builds its presenter through moxyPresenter with getKodein().instance(). When showInputError sets passwordInput.error, it casts activity to BaseActivity and calls vibrateShort. The sibling fragments do the same with com.zenberel.delivery.client.ui.BaseActivity. SmsCodePromptFragment constructs SmsCodePromptPresenter(this) directly. PhoneFragment assembles PhonePresenter inline from AppContext.dependencies. Hosts are moving to ToolbarActivity, so every cast to BaseActivity has to move with them. This covers the vibrateShort calls, toggleKeyboard, showKeyboard and hideKeyboardFromContent, plus the cast on fragment.host in PhoneNumberValidationErrorHandler. The doc comments that name the required host type also need updating.

For presenter creation I'm using the shared PresenterProviderFunction. It takes the fragment and an index: 2 for the new-password prompt and 4 for the SMS prompt. It is handed to moxyPresenter as the factory, cast to a typed lambda under @Suppress("UNCHECKED_CAST"). A wrong index would only show up at runtime as a ClassCastException, so a test should check that each fragment gets a presenter of the right type. Once that is in place the Kodein import can go. Hosting any of these fragments in an activity that is not a ToolbarActivity will still throw, just as it threw before for BaseActivity. A test should host each one in a ToolbarActivity and trigger showInputError.